The activity still uses the application's old accessors: the server base URL through serverConfig and analytics through getTracker(). The shared application class now exposes these under different names. The activity needs to use those so it compiles and keeps sending its quote request and item-click events.

In onCreate the activity builds quotesUrl from app.serverConfig.getBaseUrl() plus "/smartstock/global_quotes". When a list item is clicked, it records "action_global_item_click" with the index symbol through app.getTracker().trackEvent(...). The application class is being reworked. Analytics probably now comes from getAnalytics(), which the other screens also switch to, and it offers a single trackEvent method in place of track and logEvent. The base URL probably now comes from the appHelper object. The old accessors probably no longer exist, so this class stops compiling until its two call sites follow.

I am only renaming the receivers. I am not adding a local wrapper or keeping aliases for the old names. The URL suffix, the event name and the "symbol" property all stay the same, so request paths and reported events are unchanged. I still need to check that appHelper.getBaseUrl() returns the same base the old serverConfig did. A check worth pinning is that the built quotesUrl ends with "/smartstock/global_quotes", and that clicking an item reports the event with the right symbol.